The activities in the app still cast the result of every findViewById call explicitly, for example (Toolbar), (TextView), (RecyclerView) and (LinearLayout). The platform's findViewById is now generic and infers the view type from the field it is assigned to, so these casts add noise, draw redundant-cast lint warnings, and make the view setup in onCreate harder to read. The request is to drop them across the organisation, search, app-editor and watermark screens and leave behaviour exactly as it is.

In OrgChildActivity.onCreate, the toolbar, the toolbar title, the search field, the user RecyclerView, the empty-state LinearLayout and the empty TextView are each looked up with findViewById and then cast by hand. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast repeats a type the field declaration already gives. Some neighbouring code, such as the title and finish button lookups in AppEditorActivity, already uses the cast-free form. The result is mixed style and a string of lint warnings.

My plan is purely mechanical. I delete the cast and keep the assignment to the existing field, so the inferred type stays the same and the bytecode still has an implicit checkcast. Behaviour stays the same, and a wrong layout id or view type fails just as it does today. I am not switching to view binding or a helper method, because that would touch layouts and widen the change. The one place needing care is a lookup whose result is not assigned to a typed field, such as findViewById(R.id.common_single_line).setVisibility. That call resolves T to View, which is fine, so I leave it alone. I also need to check that each field's declared type matches the old cast. searchEditText, for instance, has to be declared as TextView or a subtype, or inference will change the checked type.

The same edit goes into OrgMainActivity, AppEditorActivity, SearchGlobalActivity, AddWaterActivity and the other activities with this pattern. Imports such as Toolbar or LinearLayout stay, because the field declarations still use them. No new test is needed. A clean compile and a launch of each screen confirm the views still bind.